The load-more footer, and several other views, tint their skinned colors and drawables through a skin helper whose name (`a_2` in package `skin.support.b.a`) says nothing about what it does. That makes these call sites hard to read and tied to a name with no clear meaning. The wanted outcome is that the load-more footer and the related views resolve skinned colors and drawables through the skin library's readable resource API. Colors and backgrounds must stay exactly as they are in both skins.

In the load-more footer's state switch, one state clears the background and shows the progress bar with the `load_text` color. States 2 and 3 hide the progress bar, use `c_272A36_F8F7F5` for the background and `c_6A7C89_CECECE` for the text, and set the footer text. Every color lookup goes through `skin.support.b.a.a_2.a(getContext(), id)`, a helper whose name is unclear. The sibling views use `a_2.a` for colors and `a_2.c` for drawables. I want all of them to call `SkinCompatResources.getColor` and `getDrawable` instead. Those names say what they return, and they resolve against the active skin, which is the behavior these holders need when the theme switches.

I am keeping the change mechanical. I swap the call and leave the resource ids, visibility toggles, texts and branch structure untouched. That way the same color ids are resolved in each state and no visual difference should appear. I am not rewriting the switch or caching colors, because those choices would mix behavior changes into a rename.

Files that import `a_2` directly also need their import replaced. Fully qualified uses only need the call itself changed. The remaining users of `a_2` across the project still need a search. A test should confirm that each footer state yields the same background and text color before and after, in both the light and dark skins.